The RPC observer's callback for handling a returned response is named as if it were an error handler, even though every screen uses it for the normal path: login, registration, certification, logout, profile updates. This misleads readers. The hook should be renamed to say it handles success, with behaviour unchanged.

In this activity, two anonymous `RpcObserver` subclasses override `onSpecialError`. The `getQuickLoginSign` handler reads `data.sign` and starts the Alipay `authV2` flow. The `getRealNameInfo` handler marks the cached user as certified. Both are plainly the happy path. The other activities and `BusGenOpenHangZhouPresenter` use the same hook the same way. The problem is only the name. Anyone reading these call sites assumes they run on failure, and that makes the real error handling hard to follow.

I want a pure rename to `onSuccess`, not a second alias method. Keeping both names would leave two hooks that mean the same thing, and it would be unclear which one to override. The rename has to happen in `RpcObserver` itself, which still needs a look, and in every subclass at once. Because each override carries `@Override`, any call site I miss fails to compile instead of silently never running. Dispatch must not change. Some handlers, such as the presenter's `errCode` check, still inspect the response themselves, and those checks stay as they are. A test should pin down that whatever response used to reach the old hook now reaches `onSuccess`, and that the error path is untouched.